The sync file send command checks the HTTP response against a bare literal 200. That magic number hides intent and does not match how the rest of the client code talks about HTTP status. The status check should read as a named HTTP status, with no change in behaviour.

In SyncFileSendCommand, after httpClient.executeMethod(postMethod) returns, the code compares statusCode to the literal 200. Only on that match does it read the response body into a String and go on to parse it as JSON. Any other status skips that path. The comparison is correct, but the bare number gives no hint of meaning. Commons HttpClient already ships named constants in org.apache.commons.httpclient.HttpStatus, so I import that class and compare against HttpStatus.SC_OK. I don't define a local constant, because the library's name is the one readers will recognise.

Behaviour does not change. SC_OK is 200, so the same responses take the parsing branch, and 201 or 204 are still treated as non-success, just as before. Although no other files are changing, similar literal status checks elsewhere probably deserve the same treatment. A test only needs to confirm that a 200 response still gets parsed and that a non-200 one does not.